The fragment that lists a user's private MyTube videos is full of explicit casts that the compiler no longer needs: on every view lookup in `onCreateView` and on the stored login details read back through Gson before the delete and favourite calls. The IDE flags each one as a redundant cast, which buries warnings that matter and makes the code noisier than the rest of the project should be. I want these casts gone here and in the sibling screens, with the fragment behaving exactly as it does today.

Right now `onCreateView` assigns every widget with a cast in front of `rootView.findViewById`: `iv_clear_search_txt`, `et_search_offers`, `imageSort`, `recyclerViewMain`, `tv_no_result_found` and `progressBar`. Further down, the delete-video and favourite paths each read `Constants.LOGIN_DETAIL` from preferences and cast the result of `Application.getGson().fromJson(..., typeSingUpNew)` to `SignUpModel`. The project probably compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the target asks for. Gson's `fromJson` with a `Type` argument is also generic. So every one of these casts says again what the assignment already states, and that is why the IDE flags them.

The fix is to drop the casts and let the declared types on the fields and locals drive inference. I don't want to touch the declared types or switch to view binding. That would be a much larger change for no behavioural gain. The compiler still inserts a checked cast at each assignment under generic inference. A wrong view type or a bad deserialised type therefore fails the same way and at the same point as before. The null check on `progressBar` and the try/catch around the colour filter stay as they are.

The one place to be careful is any call whose result is used inline rather than assigned, such as a chained method call. There is no target type there to infer from, so the cast may still be needed. Every lookup I'm touching in this fragment is a plain assignment to a typed field or local, so inference works for all of them. I'm leaving the surrounding logic in the delete and favourite methods, including how the email and link are encoded into the URL, exactly as it is.

The same cleanup belongs in the other fragments that inflate `fragment_sponsors_video`, in `LoginActivity`, and in `MyTubePublicVideoFragment`. There, the casts on `searchResultRecyclerViewAdapter.getAllItems().get(position)` can go if that list is typed as `MainVideoDetail`, which I should confirm. There is nothing new to test. The project must compile cleanly, and the private video screen must still load, search, sort, delete and toggle favourites as before.